If the conversation screen is recreated while the user is taking a photo, for example because of rotation or the process being reclaimed, the returned camera result finds no file path, and the photo is lost. The captured picture should still be delivered after recreation.

Right now onSaveInstanceState stores only mUri under "eco_im_uri", and initConversation reads it back. The comment there already admits that mCameraPicPath is not saved. So when the activity is recreated while the camera app is in front, the camera result comes back to a fresh fragment whose path field is null, and it cannot find the picture. The fix is to save the path next to the uri and read it back on creation.

The natural place to restore it is onCreate, straight after initConversation, and only when savedInstanceState is non-null. I am not pushing it into initConversation, because that method is about conversation state, and the camera path is its own concern. Bundle.putString accepts null, so saving when no capture is pending is fine, and reading it back just gives null again. I also need to update the comment so it says where each value is restored. A test should recreate the fragment between starting a capture and getting the result, then check that the result sees the original path.